The in-app rating prompt is currently shown only when the stored rating version is the same as or newer than the installed version. A fresh install, with no stored value, never sees it. The prompt should appear when the stored rating version is older than the installed app version, so each upgrade can ask again.

The check reads `key_rate_version` from the default shared preferences, with a default of 0. It compares that value to `ActionBarUtils.getVersionCode()` and sets `shouldRequest` to false when the stored value is smaller. That is backwards. A new user (stored 0) and anyone who has upgraded are both suppressed. The only users who get through are those whose stored version already matches or exceeds the current build, which are exactly the people who should not be asked again. The comment describes this same inverted rule, so the rule itself is wrong, not just the operator. I am flipping the condition so that a stored version at or above the installed one suppresses the prompt, and I am correcting the comment to match.

The `key_rate_a_five_clicked` guard before this stays as it is. Equality now means "already handled for this version". That only works if something writes the current version code into `key_rate_version` when the prompt is shown or answered, and I still need to check where that happens. Tests should cover four cases: a missing value (0) requests the prompt, an equal value does not, a greater value does not, and the five-star flag suppresses it regardless.